When session replay attaches to a new window, it captures a snapshot immediately, before the screen has been laid out, so the recording can begin with an empty or zero-sized frame. The first snapshot of a screen should show real, laid-out content.

Right now attachToWindow registers the pre-draw and global-layout listeners, records the view in replayState, and then calls requestSnapshot(view) straight away. At that moment the decor view has usually not been measured, so buildTree runs over a view whose width and height are still zero. The capture has nothing meaningful in it. The listeners already fire once layout happens, so the eager request adds nothing useful and costs a pointless capture.

I'll drop the eager request and let the first layout, through the listeners, drive the first snapshot. I'll also guard takeSnapshot itself, returning early when the view's width or height is zero, the same way it already returns when shouldRecord() is false. That covers any other path that asks too early, not only the attach path, and it relies on the later layout asking again. A test should attach to an unlaid-out view and check that no snapshot is built, then run layout and check that one is.